The parser for Microsoft FTP directory listings has two faults. Every line yields a file entry, so blank lines show up as bogus files. Times at 12 AM come out as noon instead of midnight. Listings should contain only real entries with correct times, because callers rely on these timestamps and counts.

The loop that reads the listing passes every line from `br.readLine()` to `parseFileEntry`. That method never returns null, so blank lines and other stubs become `FTPFile` entries. The cleanest filter is in the loop itself: skip any line shorter than `FILETIME_START+FILETIME_LENGTH`, since such a line cannot hold the date and time that the parser cuts out by position. That also keeps `parseFileEntry` from indexing past the end of a short string. Lines that are long enough but malformed still go through as before.

For the time, `c.set(d_YY,d_MM,d_DD,t_HH,t_MM)` puts the hour in HOUR_OF_DAY. Then `AM_PM` is set, and Calendar resolves the hour from HOUR plus AM_PM, which makes 12:00AM land on noon. Rather than rework the whole date setup, I keep that call and add an explicit `Calendar.HOUR` of `t_HH % 12` after `AM_PM`. The modulo maps 12 to 0, so 12 AM becomes midnight and 12 PM stays noon, while 02:15PM still gives 14:15. The comments need rewording to match. Tests should cover blank and short lines being skipped, and the hours for 12:00AM, 12:30PM and 02:15PM.